When a timeline reply holds a message that can't be stored, such as one without its posted date, that message may be lost for good because later fetches never ask for it again. A failed fetch should report failure, and the next fetch should pick up that message and the ones after it.

GetTimeLineMessagesTask pulls timeline messages from the server and stores them through the timeline messages DAO. It probably also remembers how far it got, so the next run only asks for newer messages. If one message in a reply can't be stored (here a missing postedAtUtc), that marker probably still moves past it. The message is then never requested again, and the task may not even signal that anything went wrong.

My fix is to keep the sync position from moving past a reply that wasn't fully stored, and to have the task return false in that case so the next run asks again. Dropping the bad message and carrying on would be simpler, but it would lose data silently. The edge case is a good message that follows the bad one in the same reply, like id 106. I won't pin down whether it is stored on the failed run. The test should check three things: the run with the dateless 104 returns false, the run after 104 gets a date returns true, and 106 ("Daarna") is stored by then.